The operator's host is spelled out separately in several places: the network module setup, the overview offer images, broadband product images, shop product images and the Contentful image lookup. Each copy repeats the api.url property and its default. If they drift apart, images and API calls point at different hosts. Give them one shared definition.

Today every site that needs the operator's base address calls System.getProperty("api.url", …) with the same default inline, and all but the network module then prefix it to a relative path. In OverviewFragment that means an offer's image_url, before the "YOUR_SPACE_ID/" segment is stripped. BroadbandAdapter, MiniShopProductList and getImageFromContentful do the same, and the network module passes it to createNetworkModule as is. Nothing ties these copies together, so changing the default or the property name means finding every one. I'm adding a single top-level operatorHost in the utils file beside the other shared helpers, and importing it at each call site outside that file.

I'm making it a getter rather than a value computed once. That way each read still sees the current api.url, just as the inline calls do now, even if a run sets the property after the file is first loaded. Behaviour at each site stays the same: the same prefix and the same placeholder removal. A test should check that operatorHost returns api.url when it is set and the default when it is not, and that an offer image URL built in OverviewFragment is unchanged.